The usage screens read their numbers through names that describe something else. The app detail screen fills its launch count from a "rank", its notification count from a "position", its total usage from an "app name" binding, and both the total and the chart's daily average from "start time" and "end time". The group detail and statistics rows do the same with "sort type" and "period type". The screens look right, but anyone touching this code has to guess what each value really is, which is how wrong fields get wired up. Please name these values for what they are, with no visible change for users.

Right now `AppDetailFragment` resets and fills its binding with `setCount`, `setSortOrder` and `setAppName`. The values come from `getApps().get(0).getRank()`, `getPosition()` and `summaryModel.getStartTime()`. `getEndTime()` goes into `ChartAxisHelper.setupChart` as its fourth argument. Going by how they are used, the rank slot holds the launch count, the position slot holds the notification count, the start-time slot holds total usage, and the end-time slot holds the daily average. A comment in `StatisticViewHolder` already says the start-time slot holds the period total. The names come from some generic shape that no longer fits, and only comments keep readers on track.

I want names that match the meaning: launch count, notification count, total usage and total time, daily average. On the binding I use `setLaunchCount`, `setNotificationCount` and `setTotalUsage`. On the summary I use `getTotalTime` and `getDailyAverage`, and on the item `getLaunchCount` and `getNotificationCount`. Adding a comment at each call site would leave the trap in place. Only renaming the accessors removes it. Inside `refreshHeader`, the local `today` is really the date the user selected, so it becomes `selectedDate`. In `GroupDetailAdapter` the same renames apply, and the `hourlyUsage` array becomes `rangeMillis`. In `StatisticViewHolder`, `sortType` and `periodType` become `notificationCount` and `unlockCount`. The row stays hidden only when both are zero. While I'm there I'll drop the repeated null checks and the `Arrays.copyOf` boxing around `String.format`, because the formatted output stays the same.

Other places have to move too. `AppDetailFragmentBinding` gets renamed fields and abstract setters. Its generated implementation and the layout XML variables need the new names, or data binding will fail to compile. The model classes for the summary and the app usage item need the accessors renamed, and whatever fills them (probably a usage stats repository) should put the same values into the same slots. Every other caller of the old getters still needs a look.

A test should confirm nothing changes for users. For a known summary, the detail screen should show the same launch count, notification count and formatted total as before. The chart should still get the daily average. The statistics row should still hide when the unlock and notification counts are both zero, and show again once a recycled holder has a nonzero count.